The editor effects test writes its own single-colour test picture through a separate routine. This duplicates the shared test driver's picture-making code. Tests should make one-colour pictures through the shared driver so that picture creation lives in one place and the two cannot drift apart.

Right now picture() in EditorEffectsTest creates a 400 by 300 ARGB_8888 bitmap and erases it to one colour. It then compresses it as PNG into a file in the application's files directory and returns a file Uri. AppDriver.photo already does nearly the same thing, except it always paints four fixed quarters: red, green, blue and yellow. That fixed palette is the only reason this test keeps its own copy. I'll let photo take optional quarter colours as varargs. When exactly four are given, it uses them. Otherwise it falls back to the default palette, so existing callers that pass only name and size keep their behaviour.

With that, picture() becomes a single call that passes the same colour for all four quarters. The result is a plain picture, as before. The RuntimeEnvironment and FileOutputStream imports are no longer needed. Two things still need a look: whether photo writes to the same directory and format this test expects, and whether passing a count other than four should fail instead of silently using the defaults. The existing effect tests should still pass unchanged, since they check colours of a uniform picture.